In the renewal list screen, the calendar's month-changed callback names its parameters misleadingly. The one called `cal` actually holds the 1-based month, and the one called `month` holds the year. A comment has to explain the mix-up. There is also a zero-padded month string that is computed but never used. I want the callback to read correctly and the dead code gone, with the date range passed to `BindData` unchanged.

Today `onDisplayedMonthChanged(int cal, int month, String onlyMonthFullName)` calls `AddEventInCal()`. It then builds `iMonth` only when `cal < 9` and never reads it. Next it sets a `Calendar` to day 1 of `month, cal - 1`, which is the year and the zero-based month. From that it takes `getActualMaximum(DAY_OF_MONTH)`, sets that day and formats it as the to-date. The from-date comes from reformatting "01-" + month name + "-" + `month`, where `month` is really the year. The code works, but only because the reader trusts the comment. Anyone who changes it by following the names will swap year and month. The `iMonth` block is pure noise, and its `< 9` test would not even pad month 9 correctly.

I'll rename the override's parameters to `month` and `year` and keep their positions. The argument order comes from the listener, so only the local names change. I'll delete the unused `iMonth` block, shorten the comment, and use `year` in both the `mycal.set` call and the `BindData` string. Behaviour should be identical. A check should pin that down: February of a leap year gives a to-date of the 29th, February of a non-leap year gives the 28th, and the from-date is always the first of the displayed month and year. Elsewhere I'm giving other poorly named locals, such as `DataString`, `dialogoo` and `spnSelectUser`, clearer names in the same spirit.